The profile request's encrypted body can't be built because the call names an encoding helper that the shared request cipher does not provide. Other screens name it inconsistently too. Every request should encode its encrypted body the same way, so the app compiles and the backend can read it.

Right now the profile request puts a random id into a JSON object under "QA3XQS7" and encrypts the JSON text with C_AES_Cipher.encrypt, which returns raw bytes. It then hands those bytes to C_AES_Cipher.encode before passing them to getUserProfile with the user token and the random id. The cipher class, AES/CBC/PKCS5Padding with Base64 on the wire, exposes one encoder that turns bytes into Base64 text. Its name differs from the `encode` called here and from `encodeBytes` in other callers, so these sites do not resolve.

I could add `encode` and `encodeBytes` as aliases in the cipher class. I'd rather keep the single encodeToString and move every caller onto it, so the encoding path has one name. That means the profile, redeem-points, reward-screen, scan-and-pay, payment-status, daily-login, giveaway, UPI-validation and wallet-balance requests all change. The UPI and wallet callers go through a `cipher` variable rather than the class. That probably still works for a static method, but it needs a look. The encoder is java.util.Base64's basic encoder, and `decrypt` decodes with the matching basic decoder after trimming. A test should check that encrypting JSON, encoding it, then decrypting returns the original text, and that the encoded body contains no line breaks.